The Cronet engine holder no longer fits the rest of the network kit. It still reads cache settings from an old network-config object, reports failures through an old analytics tracker, and installs the Cronet provider through helper types with unclear names. Meanwhile the kit now hands its host communicator to the tag registry and tracks events through the newer tracker. The holder should take caching from the host communicator and report through the current tracker, with default behaviour kept. Its builder and storage-path helpers should be usable from outside, with room for a pinning engine, so pinned clients can share one setup.

Today the holder's init block reads `cachingEnabled` from `NetworkModule.networkConfig()?.player`. It then decides whether the Cronet provider is already present by checking `f21.c` under a lock on `f21.b`. If it is not, it starts a thread running `km8` with an `ng6` task, and if it is, it completes that task at once. Nobody ever waits on the task. After that it builds the non-pinning engine, and a build failure is reported through `reportFailure` with pinning off and `NetworkEngineVariant.CRONET_ENGINE_WITHOUT_PINNING`, and also passed to `onWarning`. The names `f21`, `km8` and `ng6` are unclear to me, and nothing else in the kit uses them.

The need comes from the surrounding code. `HttpClientManager` now works with real `OkHttpClient` instances and uses `PlayerControls` as its callback. `TagRegistry2` keeps that communicator as `logger`, and its registry functions are now top-level on the object. `PlayerControls.getPlayer()` returns the host's `CacheConfig`. So the config lookup moves to `TagRegistry2.logger?.getPlayer()`, the caching flag is read through `isCachingEnabled`, and `onWarning` goes through the logger. The app context is read as the `NetworkInitializer.appContext` property. Events go through `AnalyticsTracker2.track`, which `HttpClientManager` already calls.

For the provider, I'll call `CronetProviderInstaller.isInstalled()` and, if it returns false, run `installProvider(appContext)` on a new thread. This keeps the current behaviour: the install stays in the background and the non-pinning build does not wait for it. The old code did not wait either, because the completed task was never read. I could wrap the returned Task and block on it, but that would move install latency into the constructor, and the old code did not do that. A build that races the install can still fail, and that failure still lands in the same `reportFailure` path.

I'll drop `private` from `createBuilder` and `createStoragePath` so a pinning setup can reuse the cache wiring, and give the holder a nullable `pinningEngine` slot next to `fallbackEngine`. The default disk cache size stays at 10485760 bytes when no size is configured. A null or empty storage path still leaves the disk cache off. `createStoragePath` still returns null when there is no player, when caching is disabled, or when there is no cache directory. With no logger at all, caching falls back to false.

`reportFailure` is changed to take a non-null `tag`. The constructor already passes a non-null `tag`, but other callers probably exist, and each one needs a look to make sure none passes null. Any remaining references to `NetworkModule.networkConfig()` or `AnalyticsTracker.trackEvent` in neighbouring files probably need the same move.

A test should cover several cases. With a null logger, `cachingEnabled` is false and `createStoragePath` returns null. With caching on, consecutive paths for the same tag come out distinct through the counter. With no size configured, the cache size falls back to 10485760. A forced build failure should send one event with pinning off and the without-pinning variant, plus one `onWarning` call. The install thread should start only when `isInstalled()` is false.